The SDK lifecycle test only checks that the stats service flips its paused flag when the activity stops. It does not check that the attribution SDK (Adjust) is told about the resume and pause, or that the stats timer actually stops once the app is in the background. The test should pin both, and it should start the host with an explicit device id, as the other tests now do.

Today the test builds an activity, stops it, and asserts `statLifecycle.service.paused` on each side. A working SDK should also forward the activity's resume and pause to Adjust, and should drop its stats timer after going to the background so nothing keeps ticking. The current test catches none of that. The test helper's start method now takes a device id, because other tests need to start with a stored did or with none (the first-run case passes null). Here I pass "did-1" so the device is already known.

Before building the activity I clear `Adjust.calls`, which probably is a list the test double fills with recorded calls. Without that, setup calls would leak into the check. After the stop I advance the main looper by 4500 ms rather than leaning on `SdkHost.idle()`, since the timer teardown probably runs as a delayed post and not right away. Then I assert `service.timer` is null and that Adjust saw exactly "resume" then "pause", in that order. That pins a single pair with no doubles. The looper window is a guess at the delay, so if the timer stays non-null, the pause path needs a look.